The widget method that layout code calls to size rows takes an available width and returns a height, yet it is named and documented as a "preferred width" that takes a height limit. Callers across the UI read as if they set a row height from a width. The method's name and documentation should say what it actually does.

In ItemListFrame, both layout paths (single-column and multi-column) call each IconLabel's getPreferredWidth with the frame width minus 8 and use the result as the row height passed to setBounds. The base Widget documents this method as returning a suggested width under a height limit, with a parameter named max. Its default body, though, returns getPreferredSize().getHeight(). The overrides in IconLabel, TextLabel, ButtonItem, KeyboardPanel, PagedTextView and ConfirmView all return heights, and IconLabel, KeyboardPanel, PagedTextView and ConfirmView compute them from a width. The name is simply wrong, and readers of layout code like this loop are misled.

I am renaming it to getPreferredHeight(int width) across Widget, every override and every caller: ItemListFrame, Flow, CanvasItem, ConfirmDialog and ConfirmView. I am also updating the Javadoc and the comments that name it. I don't want a deprecated alias, because a stale override would quietly stop being called. ItemList's getContentWidth gets the same treatment as getContentHeight. Behaviour must not change, so a test should check that row bounds in both layout branches are unchanged.